The generated Room DAO implementation for the qr_code_seed table refers to RxJava and Room through unclear short names: the reactive return type `d.a.l_2`, `RxRoom.a`, `CursorUtil.b` and a bare `a()` on the query statement. These do not match the public Room and RxJava API. The file is hard to read and probably will not build against the real libraries or the DAO interface.

`getQrCodeSeed()` should be written against the named public API. It should still return a stream that emits the full list of `QrCodeSeed` rows again whenever the table changes, with the same behaviour as today.

Today `getQrCodeSeed()` builds "SELECT * FROM qr_code_seed" and acquires a `RoomSQLiteQuery` with no arguments. It returns whatever `RxRoom.a` produces for the table "qr_code_seed", passing a `Callable` that runs the query and finds five column indexes by name with `CursorUtil.b`: "id", "key", "seed", "qrCodeLimit" and "qr_code_expire_date". It then builds the result list, and the callable's `finalize()` calls `_statement.a()`. The logic is fine. The problem is that the return type and these three calls use names whose meaning is unclear and that don't correspond to anything in Room's or RxJava's public surface.

My fix is to name them properly: return `io.reactivex.Flowable`, create it with `RxRoom.createFlowable`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and free the statement with `release()`. I keep the lookup by name rather than switching to fixed positions, because the code's own comment notes that SELECT * does not fix column order. The column strings stay exactly as they are, including the mix of "qrCodeLimit" and the snake-case "qr_code_expire_date", since they must match stored columns and not field names. The statement is released in `finalize()` rather than in the cursor's `finally`, because the flowable re-runs the same bound statement every time the table is invalidated.

The sibling DAO implementations for pay_account, LINE and POI get the same renames. Their non-reactive queries also release in `finally` blocks. The rest of this file probably has similar `a()` calls that still need a look, as does the return type declared in `QrCodeSeedDao`.

A test should use an in-memory database. It should check that subscribing emits an empty list for an empty table, and that it emits all inserted rows with every field mapped. It should also check that a later insert produces a fresh emission.